Several tests find a view inside a dialog or screen through their own tree-walking code. TimePickerDialogTest and KidDetailsTest reach into DatePickerDialogTest for its static find, and other tests keep private copies of the same walk. That ties test classes to one another. View lookup should come from one shared test-host helper.

TimePickerDialogTest statically imports DatePickerDialogTest.find, which takes a view and a Class, checks type.isInstance, then recurses depth-first through ViewGroup children and returns the first match or null. One test class is borrowing a utility from another test class. KidDetailsTest and FeesTest walk the tree in their own ways too. I'm moving all of this to a single predicate-based AppHost.find, used as AppHost.find(root, v -> v instanceof TimePicker). A predicate also covers the hint-matching EditText lookup in KidDetailsTest, which a class-only search can't express.

The catch is that the predicate version hands back a plain View, so the TimePicker needs a cast. A null result would fail later with an NPE rather than a clear message. That's acceptable here because the dialog always holds a picker. Once no caller uses DatePickerDialogTest.find, it can be deleted. The test itself still checks that 15:45 comes back through the positive button.